The remote SmplInvTmpltFacade interface uses parameter names that disagree with its local counterpart: capitalized DepCode and BuyerCode, and recLogInfo for every Record argument. Names should match across remote, local and related interfaces, so the contracts read the same wherever callers look. Behaviour must not change.

Today the remote interface declares getSmplInvListSeq(ChgFreeCode, DepCode, BuyerCode) and three handle methods that each take a Record named recLogInfo. The local interface, SmplInvTmpltFacadeLocal, uses rec for the same methods and camelCase depCode and buyerCode. The local one also spells the first argument chgFreeCode, so even the two views of one bean don't agree. Parameter names play no part in Java method signatures or RMI, so this is purely about readability. Calls, stubs and binary compatibility are unaffected.

I'm aligning on the names most of the related interfaces already use: rec, depCode, buyerCode. For the first argument I'm keeping the capitalized ChgFreeCode instead of normalizing to camelCase. The sequence method on NumberGenerator will use that spelling too, and the bean implementation probably does as well. So I'm changing the local interface to ChgFreeCode rather than the other way round. The remaining interfaces in this cleanup, such as NumberGenerator and TpeMisFunc, get the same treatment: placeholder or stale names are replaced with descriptive ones. The Javadoc note about the missing year argument stays. Whether the GenSmplInvSeqFacade method it points to still takes a year is worth a quick check. There is no behaviour to test. A clean compile of the interfaces, beans and clients is the check that matters.